The Robolectric watch harness cannot yet carry a training-flow test from a plan row through to the summary. The flow asks for the heart-rate permission, and nothing answers that request. Rest countdowns run on timers in real time, and they never fire because the main looper's clock stands still. Taps on views below the fold of a small screen miss. The emulated screen also has no real size.

The harness should behave like a watch worn by a user who allows the permission. That means the system dialog gets answered, timers advance with the test, and taps reach views that have to be scrolled into sight. Then end-to-end tests can pin down the training behaviour.

Today, `Watch.run` calls `idle()` on the main looper in a loop with `Thread.sleep(10)`. `idle()` only runs tasks that are already due. The app's timers are posted with delays, so under the paused looper they never come due, because the looper clock does not move. A rest countdown of a few seconds would sit forever. I'll replace it with `idleFor(Duration.ofMillis(10))`, which matches the sleep, so the looper clock moves at roughly wall-clock pace. I prefer this to jumping the clock by the whole `seconds` at once, because the loop also calls `system()` between steps. If the clock jumped, activity starts and finishes would not interleave with the ticks the way they do on a device.

For the permission, `system()` already drains `nextStartedActivity` and does `intent.component!!.className`. The permission request probably starts an intent with no explicit component, so that `!!` would throw. Such intents should be skipped with `continue`. I'll answer the request on the top activity instead. `shadowOf(activity).lastRequestedPermission` gives the request. I grant its permissions on the shadow application and call `onRequestPermissionsResult` with every result set to granted. The last request stays set after it has been answered, so I keep a reference in `answered` and compare by identity. Otherwise every loop would re-deliver the same result. A new request object from a later ask still gets answered. I only look at `top`, which should be enough, since the dialog belongs to whatever is in front.

Taps use `getLocationInWindow` and dispatch at the centre. On a small screen a row inside a scroll view can sit outside the visible area, and a real finger would scroll first. Calling `requestRectangleOnScreen` with the view's own bounds, immediate, lets the scrolling parents bring it in before I read the location. Views already visible are left where they are.

The qualifiers only set round or notround, so the test screen used Robolectric's default size rather than a watch's. That makes the layout and the scroll behaviour meaningless. I'll give them `w227dp-h227dp` for round and `w200dp-h240dp` for square, so the layout reflows like on the watch.

The new TrainingFlowTest is what drives this. It taps "前往授权" and expects `startTrain` to be sent. It runs 4.5 s of a 3 s rest and expects to be back on TrainingView with `gIndex` at 1. It taps keypad keys and "下改". It should pin down that the permission is answered once, that the countdown completes inside `run`, and that the scrolled-off buttons receive the taps. Related app fixes ride along and get exercised too: the MainActivity timer button, and `getNextGroup(-1, aIndex, 0)` when stepping back past actions with no groups.